In the captcha-loading path of the login screen, the local variable holding the monitor info is named `sr`, which tells a reader nothing. It should have a descriptive name so the flow from monitor info into the debug log and the tokenizer reads clearly. Behaviour must stay exactly the same.

Right now the method shows a progress dialog, reads `RelayApplication.relayToken`, then stores `Monitor.getMonitorInfo()` in a variable called `sr`. That value is logged with Timber and passed to the `RelayTokenizer` constructor before `buildToken(appToken, 1)` is called. The name `sr` is unclear, and the nearby comment already talks about "fresh monitor info", so the code and its comment use different words for the same thing.

I'm renaming it to `sensorData` in its declaration and at both places it is used: the Timber log call and the tokenizer constructor. The variable is local, so nothing outside this method is affected. The call order, the log format and the token arguments all stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles. I'd probably also check whether `startLogin` uses a similarly terse name, to keep the two paths consistent.